The networking and caching helpers open the app's private "cache" directory and the "deoPREFS" shared preferences by passing a bare 0 as the mode argument. Anyone reading the code has to remember what that number means. The same literal also appears in the app utilities and in the player activity, so the intent is unclear across the codebase. I want every one of these calls to state its mode by name, so the code documents itself and lint stops flagging it. Behaviour must not change: the same directory, the same preferences file, the same private access.

Today `ServiceClient` calls `context.getDir("cache", 0)` in several places: `fetchPresentation`'s cache lookup, the cached-path helper around `loadCachedBytes`, `cacheFile`, and `requestUncachedJson`'s delete of the stale entry. `authenticate` also calls `getSharedPreferences("deoPREFS", 0)`. Each 0 is the numeric value of `Context.MODE_PRIVATE`, so the runtime behaviour is already private storage. The problem is only readability and consistency. A reader can't tell whether 0 was chosen on purpose, and a later edit might swap in some other number without anyone noticing.

I'm replacing each literal with `Context.MODE_PRIVATE` instead of adding a local constant or a helper that wraps `getDir`. The framework constant is what reviewers and lint expect, and it keeps each call site readable where it stands. A shared helper for the cache dir would be a bigger refactor than this cleanup needs. Since the value is the same, the directory name, cache keys from `md5Hex`, file paths and the preferences file all resolve exactly as before, so existing cached files and the stored key stay readable after an upgrade. That matters because a mismatch would silently drop cached presentations or log users out.

The same sweep has to cover `AppUtils.getKey` and `clearKey`, which read and clear "deoPREFS", and the cache-clearing loop in `PlayerActivity`. Since that class is itself a context, it can use `MODE_PRIVATE` unqualified. While in `PlayerActivity` I'll probably also tidy nearby literals, such as using `WIFI_SERVICE` instead of the "wifi" string, initialising the busy flags in one step, and dropping an unused parser local. Other call sites probably still need a look. There is little to test beyond confirming behaviour is unchanged: a cached file written before still resolves to the same path, and the stored key is still found after the change.